The binding classes in com.seldetra.core.android.databinding are built on a custom `binding.LayoutBinding` interface and a `lookup.ChildViewLookup` helper, not on the standard AndroidX view binding types. They should work with the standard AndroidX view binding library. That lets them be used wherever a standard ViewBinding is expected, without a private helper.

Today ProductSectionSizeChartBinding implements LayoutBinding. Inside its labelled missingId block it resolves button_size_chart with ChildViewLookup.findChildViewById(id, rootView). The result is cast to TextView, and if it is null the code breaks out to the missing-id exception. The AndroidX library has the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I am moving to those rather than keeping a local interface that only copies them.

The one trap is that the argument order is reversed: the AndroidX helper takes the parent view first and the id second. I need to swap the arguments at every call site, not just rename the class. The control flow stays the same: the id variable is set before each lookup, the null check breaks out, and the lookup order sets which id the error names. The same conversion is needed in each sibling binding class in the package. Presumably the androidx.viewbinding dependency is also needed in the build, which I still need to check. A test should inflate a layout that lacks button_size_chart and assert that bind throws naming that id. It should also check that a full layout binds and that getRoot() returns the root LinearLayout.